Several device tests check results of background work, such as backup, restore, transfer and purchase, right after triggering it. Some assert without waiting, and others hand-roll their own polling loops with differing limits. They need one shared, bounded way to let the app run until an expected state appears, so they are neither flaky nor needlessly slow.

Today the tests that need to wait each write their own loop around Host.follow(null, 100), with bounds of 300 or 1800 iterations. Some use a fixed Host.follow(null, 1000), and others, like the backup and restore success titles or the lifetime purchase, assert immediately. Results that come from the app's own threads may not be there yet at that point. I want a single helper in Device that takes a BooleanSupplier. It keeps calling Host.follow(null, 100) while the condition is false, for at most 200 rounds, which is about 20 seconds. It returns quietly when time runs out, so the caller's assertEquals still reports the real mismatch.

Callers then change. The progress and dialog title readers must tolerate a missing view and return "" instead of throwing while the dialog is not up yet. The move-out test waits for the account files to empty, not for a fixed second. The old-device transfer still needs longer than 20 seconds, so it repeats the helper up to 10 times. Tests should pin that each condition is asserted after the wait.